On a device, every content provider the merged manifest declares is created once when the app's process starts. Robolectric creates none, so several test classes and the Screens helper each set up Picasso's provider by hand. Any other provider a library brings is simply missing. Tests should start the app as a device does, with all declared providers created, and without per-test boilerplate.

Right now CardTest, PointsMallTest and BuyOnlineTest call Robolectric.setupContentProvider(PicassoProvider::class.java) in their @Before. Screens.fresh does the same. That setup covers only Picasso, and only where someone remembered it. Providers from other libraries never run, so code relying on them would fail only in tests. The helper that starts the app, AppStart.launch, is the natural place to do what the process start does. I'll read the package's providers from the package manager with GET_PROVIDERS and GET_META_DATA. For each one I'll build and create it with its ProviderInfo, so authorities and meta-data come from the manifest rather than defaults. The declared list can be null, so I guard it.

The device creates them once per process. Robolectric gives each test a new Application, so I'll remember which application already got its providers, held through a WeakReference so old ones can be collected. A second call on the same application returns early. Repeated launches in one test, or a test that also calls it directly, therefore don't create duplicates. The manual Picasso setups and their imports then come out. StartApp, which builds its home screen without going through launch in some paths, calls the new function explicitly. The existing Picasso-dependent tests should keep passing without their own setup. That shows the manifest-driven path covers them.